The edit screen's activity code has built up clutter that makes it harder to read and maintain. View lookups carry casts that are no longer needed. There is a stray object construction in the text result handler, a needless copy of the bitmap in the save task, and a file rename to the very same name plus an unused path string. A few listener helpers keep a reference to the activity they never use. Please tidy all of this up without changing anything the user sees: saving, text stickers, frames, flipping and dialogs should behave exactly as they do now.

This is a no-behaviour-change cleanup, so I first work out what each questionable line actually does. In `initViews` and `onCreate`, every `findViewById` result is cast to `ImageView`, `Gallery`, `LinearLayout`, `SquareRelativeLayout`, `StickerView` or `AdView`. The same happens for `GifView` in the ad dialog, and for `back_dialog` and the sticker `GridView` in the sticker dialog. With the generic `findViewById` signature, the target field or local type drives the inference, so the casts add noise and nothing else. Dropping them relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, but I want to confirm the compile SDK before I touch every call.

In `onActivityResult`, case 100 builds a `new TextActivity()` and throws it away. Nothing reads it. Constructing an Activity by hand gives an object the framework never attaches, so it is at best dead weight. Removing it should not change anything, unless the `TextActivity` constructor has side effects, which is probably not so but worth a quick look. The handler still reads "text", "textColor" and "textTypeface", picks the typeface from `fontFiles`, and creates a fresh `TextSticker` per result. While I am there, I am also dropping the comment about each result getting its own sticker.

The save task's `doInBackground` has three bits of dead logic. First, `bmp` is just an alias for the `bitmap` field. Second, `to` is a `File` with the same directory and name as `file`, so `file.renameTo(to)` renames a not-yet-written file onto itself and has no useful effect. Third, the `file://` `path` string is built and never used. Removing all three leaves what matters unchanged: the directory is still created, the timestamped `.png` name is the same, and `ImageStore.path` and `ImageStore.absolutePath` are still set before the write. The compress-and-return-null-on-failure logic also stays, now calling `bitmap.compress` directly. I am not fixing the same-second name collision that the comment notes here. That is a separate matter from this tidy-up.

I also want names that say what they hold. `captureLayout` takes a `SquareRelativeLayout` but calls the parameter `linearLayout`, which misleads, so I am renaming it to `layout`. In the sticker dialog, I am dropping the member-style `mGridStickerList` prefix on what is only a local. Both are purely local renames.

Outside this file, `BackClickListener` and `CancelClickListener` store an `EditActivity` in a public final field that nothing uses. I would rather drop the field than keep it for a hypothetical later use. I am keeping the constructor parameter so the call sites here, such as `new BackClickListener(this, dialog)`, need no change. Other code might read the public `activity` field, so I need to search the project before removing it. `FrameAdapter` can also use the diamond operator for its empty `ArrayList` passed to the `StickerAdapter` super constructor.

Since nothing should change for the user, testing means pinning down the current behaviour before and after. Saving should produce one PNG in the app-named folder, with `ImageStore.path` and `ImageStore.absolutePath` pointing at it, and a failed compress should still yield null. A text result should add a sticker with the returned text, colour and typeface. The sticker and back dialogs should still dismiss correctly. The frame gallery should be visible on open, and every button should still reach `onClick`. A plain compile is also a real check here, because a non-generic `findViewById` would fail at the assignment.